RenderingSettings imports the PDF graphics pen class only to decode property-name strings for its change events. This couples a general rendering-settings class to the PDF graphics package. The dependency should go, and the fired property names must stay the same.

Right now RenderingSettings imports com.brinemex.documents.pdf.graphics.PDFPen. The only use I find for it is two calls to PDFPen.decodeString(""), which build the property name that setFractionalMetrics and setTextLCDContrast pass to propertyChangeSupport.firePropertyChange. A settings class in the core documents package should not reach into PDF graphics just for a string helper. The same pattern shows up in several other classes that also lean on PDFPen or PDFBrush.

My plan is to call PageLayout.decodeString instead and drop the PDFPen import. EncoderSettings makes the same switch. The setters keep their shape: store the old value, assign the new one, fire the event with old and new. I still need to check that PageLayout.decodeString gives the same property-name strings as before, or listeners keyed on those names will quietly stop firing. A test should register a PropertyChangeListener, call both setters, and assert the exact property names and the old and new values it receives.